When an MQ message's target service method throws, the stored service error message is usually null or unhelpful, because the failure arrives wrapped by reflection. The real exception's message should be recorded instead, so failed messages can be diagnosed from the stored record.

MQSerivceImpl calls the target service through java.lang.reflect.Method. If that method throws, the call surfaces an InvocationTargetException wrapping the real exception. The catch block writes e.getMessage() into setServiceErrorMessage and sets service status 2. For an InvocationTargetException built around a cause, getMessage() is typically null, so the record keeps status 2 but loses the actual reason.

My fix is to check in the existing catch whether e is an InvocationTargetException, and if so take the message from e.getCause(). I keep the single catch (Exception e) rather than adding a separate catch clause, so status 2 and the finally block still run the same way on every failure path. Other reflective errors, such as NoSuchMethodException or IllegalAccessException, keep their own message. One edge case: getCause() could be null, which would throw a NullPointerException from inside the catch. That needs a look, though a reflective call normally sets the cause. A test should have the target method throw an exception with a known message and check that this exact text is stored with status 2.